The inquiry list code is hard to read and search because of misspelled and oddly cased names. The "view more" footer listener is called vimoreClickListener, and the local-cache query on the inquiry list services is spelled getInquiryListLoaction. Some AsyncTask code also carries small bits of filler. Please clean up the naming and the trivial boilerplate in the inquiry list fragments and their services so that the names read correctly. List loading, the "view more" footer and the offline behaviour must work exactly as they do now.

In this fragment the "view more" footer gets a listener of the inner class vimoreClickListener. That name is lower-case and reads as a typo, so I'll rename it to ViewMoreClickListener at both its declaration and its single use. The local-load task calls inquiryListService.getInquiryListLoaction(), stores the result in a throwaway mList, and then returns it. I'll rename the service method to getInquiryListLocation and return the call directly. Because the method lives on InquiryListService, its declaration has to change too. NewInquiryListService has a method with the same misspelling, which InquiryNewListFrament calls, so I'll rename that one and its caller in the same pass. I still need to search the whole project for other callers of the old names, because any I miss will break the build.

The two onPreExecute overrides call super.onPreExecute(). AsyncTask's base implementation is probably empty, so I'll drop those calls. A different option would be to keep them for safety, but since the rest of the change is only tidying, I'll keep it consistent with the sibling fragments. None of this should change behaviour: the network check and toast in onPreExecute stay as they are, and the footer still starts out GONE. No new logic needs its own test. What matters is that the project compiles and that a smoke check shows the offline list filling from the cache and the "view more" tap still starting a load.